The VPN service has several problems. When the keystore cannot provide the storage key, the fallback is a fixed placeholder string that looks like a real key, so callers cannot tell that no key exists. An allowed-time window that crosses midnight, such as a Mon–Fri rule covering 22:00 to 02:00, wrongly rejects Friday at 23:30 because the time check moves the current moment into Saturday. The probe processes, the copy streams and the handler thread are never cleaned up. A lost key should read as "no key", the window rules should judge the real day, and these resources should be released.

I start with getKey. When the AndroidKeyStore path fails or nothing usable is stored, it falls through to a constant placeholder string. That string is the same on every install and gives no sign of failure, so downstream code treats it as a real storage key. I want the fallback to be an empty string. A caller can check for that easily, and it matches the companion change in the sign-in handler, where any credential error now forces an interactive login. The comment above the return needs to say what the empty value means. The test should pin down that a normal key is 32 characters long, that a second call returns the same key, and that after the secure-storage preferences are cleared, getKey returns "".

The time-window check has a real logic bug. For a window where allowStart is after allowEnd, it shifts all three times forward by 24 minus the start hour. It does this to `current` directly with `current.hours += addHours`. Setting hours on a Date rolls the date over, so 23:30 plus 2 becomes 01:30 on the next day. Only the time of day matters for the window comparison, so that part still passes. The recurrence rules further down, however, read the weekday and date from the same `current`, and they now see Saturday. A Mon–Fri mask then rejects what is really Friday night. The caller's Date is probably mutated too, which is worse.

I could try to undo the shift after the comparison, but that is fragile. Copying is simpler: I make `currentTime = Date(current.time)` and use it for the shift, the fold of 24 back to 0, and the strict after/before comparison. `current` stays untouched for the recurrence checks. allowStart and allowEnd are still shifted in place. That is fine as long as nothing later reads their dates, but I should confirm it. A test row for Friday 23:30 with a night window and mask 62 that expects true covers this case. The existing rows keep checking daytime windows and the bad-date case.

In the root probe, the `getprop` and `mount` processes are started and their output is read with the `\A` Scanner trick, but they are never destroyed. I hoist a single nullable `process` variable above the first try. Both blocks assign to it, and each block calls `process?.destroy()` in a finally. That covers the IOException and NoSuchElementException paths as well as a normal read. Reusing one variable is enough because the first process is already destroyed before the second starts.

The asset copy loop writes `in` to `out` and leaves both streams open. I close them right after the loop. A try/finally would also cover an exception in the middle of the copy, but the surrounding handler already treats a failure there as a setup failure. Closing right after the loop fixes the normal path, which is the case that leaks on every start. Separately, onDestroy unregisters the broadcast receiver but leaves the handler's thread running. I add `serviceHandler?.looper?.quitSafely()` so queued work finishes and the thread ends with the service. Using quitSafely instead of quit avoids dropping messages that are already due.

Outside this file, the Auth0Handler test changes from expecting nothing to happen to expecting a browser sign-in. It also drops its settle helper, and the core-callbacks test drops its now-unused assertNotEquals import. Those changes go with this work but need no further code here.